The watch-history fragment still registers and unregisters its event subscription through the old subscriptions accessor on apiHelper. The helper now exposes an Rx manager for this. The fragment should use the Rx manager too, so it compiles and stays consistent with the other fragments.

In SelfWatchHistoryFragment, setup builds an Rx subscription and hands it to apiHelper.getSubscriptions().add(subscription). In onDestroyView it calls apiHelper.getSubscriptions().remove(subscription) so the subscription does not outlive the view. The helper's accessor is being renamed to getRxManager(). MineFragment and VideoFragment move to it in the same way, so this fragment would no longer build on the old name.

The fix is a direct rename at both call sites. The add/remove pairing stays as it is, and the fragment keeps its own subscription field. I'm keeping the behaviour identical: registered on view creation, removed in onDestroyView after super.onDestroyView(). I should still confirm that the manager's remove also unsubscribes, as the old container presumably did. I should also search the project for any remaining getSubscriptions() callers. A test should check that after onDestroyView the subscription is no longer held by the manager.